The trade SDK's bank-balance query callback is out of step with the rest of the app. The main trade module now builds balance requests with the generic request type, but this callback still uses the older RequestMessage type and a vaguely named activity helper. It should use the same request type and a clearly named step, so that balance queries behave the same way in both trade modules.

In QueryBankMoneyCallback, both onSuccess and onAccountReady ask LoginHelper.createBalanceRequestSdk for a balance request. They hold the result as a RequestMessage, pass it to activity.sendRequest, show the login dialog and then call QueryBankMoneyActivity.updateButtonState. The sibling callback in the non-SDK trade package is moving to Request2<?>, so the SDK version should match. That means importing Request2 and typing both locals as Request2<?>. I use the wildcard rather than a concrete type argument because the callback only forwards the request and never reads its payload. createBalanceRequestSdk probably needs to return Request2<?>, and activity.sendRequest needs to accept it. I still have to check both.

After a request is sent, the input has to be locked so the user can't submit a second query while the first is running. That makes disableInput a clearer name than updateButtonState, and the static helper on QueryBankMoneyActivity needs renaming to match. Its other callers need a look, and whatever re-enables the input when the response or an error arrives should be checked too. Neither callback branch should behave differently apart from the type and the name. A test should pin down that both onSuccess and onAccountReady send exactly one balance request, open the login dialog, and leave the input disabled. It should also check that the account-number and null arguments keep their current order.